The map's scroll/zoom debounce keeps its pending job in a shared holder from Kotlin's internal Ref class, built inside HikeMap and passed to both the listener and its disposable. This leaks a compiler-internal API into app code. The listener should own its debounce state, and cancellation on dispose should still work.

Right now HikeMap's DisposableEffect creates a Ref.ObjectRef<Job?> from kotlin.jvm.internal. It hands that holder to HikeMapListener, which cancels and relaunches the 200 ms job through .element in onScroll and onZoom. It also hands it to MapListenerDisposable, which cancels it after removing the listener. The holder exists only so two objects can share one mutable slot. The listener is already one object shared by both, so the slot can simply be a mutable Job? property on the listener. I'll make it internal so the disposable can reach it. That is cleaner than keeping the shared holder or swapping in something like an AtomicReference.

The composable, the listener and the disposable all have to change together: drop the constructor parameters and the Ref imports, plus the Job imports in the composable and the disposable. In dispose, the order must stay the same, with removeMapListener first and then debounceJob?.cancel(), so no new job can start after the cancel. onScroll and onZoom still share the one field, so a mixed burst still gives a single bump. A test should check exactly that: a burst of scroll and zoom events bumps mapGestureTick once after 200 ms, and disposing with a job pending cancels it with no bump.